When the requested input source is the document feeder and the scanner's capabilities report no ADF section, converting scan settings crashes with a NullPointerException. It should instead behave as though the feeder offers no capabilities, so scanners without a feeder don't fail.

Two switch statements in EsclScanSettingsConverter pick input-source capabilities. For Platen they return scannerInformation.getPlaten() directly. For Adf they call scannerInformation.getAdf() and immediately dereference it to choose getDuplex() or getSimplex(), depending on whether scanSettings.isDuplex() is non-null and true. A scanner without a feeder, or one whose capabilities omit the ADF element, probably yields a null getAdf(), so the dereference throws. The Platen branch already passes a possibly-null value straight through, so returning null from the Adf branch when getAdf() is null matches what callers already have to handle.

I'll add the null check in both switch statements, since the same expression appears twice. Callers still need a look to confirm they cope with a null result. A test should convert Adf settings against scanner information with no ADF, for both duplex and simplex, and expect no exception.